The log entry's severity (INFO, WARNING, ERROR, GUIDE) is currently referenced as LogEntry.CheckRecord, a name that reads like a record, not a kind of entry. Rename it to something that clearly says "entry type", keeping log-creation and display behaviour exactly as they are.

Today BehaviourCheckManager builds every LogEntry with a severity taken from LogEntry.CheckRecord. addLog uses WARNING and always passes a BehaviourCheckError built from "permission", the module name, the code and the detail. addSuccessLog uses INFO with a null detail, and addErrorLog uses ERROR with the error's detail. The float view and LogListAdapter then compare entry.type against these same constants to pick text and colours. The name CheckRecord hides the fact that it only picks one of four kinds of entry, so I am renaming it to LogEntry.Type. The field is already called type, which makes this the obvious choice.

This is a pure rename. The constants, their values and which arguments each factory passes all stay the same. That matters because warning rows read entry.detail.detail with no null check, so addLog must keep supplying a detail. Every place that uses the old name has to move in the same step, including the enum declaration inside LogEntry, BehaviourCheckFloatView, LogListAdapter, and probably other places I still need to search for. A compile across the project is the real check. A small test could confirm that each add method produces the expected Type and that warnings carry a non-null detail.